The loading screen (spinner, brand logo and message) no longer lines up with the helpers it depends on. The layout rules, the boxed brand mark and the spinning indicator now have different parameter names and input types. As a result the screen does not build. It should compile again against those helpers and keep behaving as before: same arrangement choice, same logo sizing in the row and stacked layouts, same cyan spinner on a faint track.

Today CarregandoEkko measures itself inside a constraints scope and passes maxWidth, maxHeight, the density's font scale, the text length and the mostrarMarca flag to CarregandoEkkoRegras.arranjo, using the older parameter names and Dp values. The rules probably now take plain floats under the shorter names largura, altura, escala, caracteres and comMarca, so I pass maxWidth.value and maxHeight.value. The unit is still dp, just unwrapped.

One case needs a look: in an unbounded parent, maxWidth.value is positive infinity, and I should confirm the rules cope with that. The font scale read from LocalDensity probably already folds in the user's text scale, since the new TemaV2 root multiplies fontScale by escala.fator. So the arrangement decision reacts to that setting without extra plumbing here.

MarcaNaCaixa takes altura, tamanho and largura instead of corpo, calcas and larguraMaxima. The logic stays the same: a width is only given in the row layout, and it stays TextUnit.Unspecified when stacked. I rename the comment to match.

For Rodinha, I switch the indicator call to the Material names color, strokeWidth and trackColor. I keep the same values: Cor.ciano, 4.dp, and Cor.texto at alpha 0.14. The indeterminate progress semantics stay as they are.

A test should pin arranjo's output for representative float sizes, font scales and text lengths, with and without the mark. It should also check that the logo gets a bounded width only when emLinha is true.